The upgrade service still speaks in the old app-side car part type. It looks upgrades up on the car, returns them from applying an upgrade, and resolves their blueprints, all through that type. Other code that touches upgrades now uses the shared game.car.parts upgrade type, and UpgradeRequest decodes its upgrade into that type too. Please move the service onto the shared type so that upgrade handling uses one part model from request to response and nothing has to translate between the two.

Right now UpgradeService imports app.game.logic.car.parts.CarPart. In the validation path and in applyUpgrade it stores the result of car.findPartById in that type. applyUpgrade also returns a CarPart, and getBlueprintForUpgrade takes one as its parameter. Alongside this, UpgradeRequest now decodes its upgrade with PartUpgrade.fromProto. Classes such as PartSlot, FilterPanel and the new UpgradeSet already work with game.car.parts.PartUpgrade. That leaves the service as the place where the old type is still in use. The package already imports TuningSlot and UpgradeTier from game.car.parts, so it is natural to use PartUpgrade as well rather than keep a conversion layer. The fix is to swap the import and change the local variables, the return type of applyUpgrade and the parameter of getBlueprintForUpgrade to PartUpgrade. The control flow stays the same: the null checks still throw UPGRADE_NOT_FOUND, and the blueprint is still removed from the inventory.

Some things still need a look. car.findPartById has to actually return PartUpgrade, or the assignments will not compile. PartUpgrade seems to be generic elsewhere, as in PartUpgrade<? extends TunablePart>, so using it raw here may produce warnings. Every caller of applyUpgrade and getBlueprintForUpgrade has to be updated for the new type. A test should apply an upgrade for a known car and upgrade id. It should check that the returned PartUpgrade is the one on the car, that the blueprint is consumed, and that a missing upgrade id still raises UPGRADE_NOT_FOUND.